In the commodity list screen, the project JSON string passed into the material-order request and then into its parser goes under unclear, inconsistent names: a misspelled one in one method and a bare generic one in the other. This makes the data flow hard to follow. Give that parameter one clear, correctly spelled name in both methods, with no change in behaviour.

GetMaterialOrder receives the project JSON as projrctJson1, a misspelling with a stray numeric suffix. On a 200 response it resets mData and mRes_data and forwards that string to parsing_json. Inside parsing_json the same value is called json1, next to json, the response body. It is then wrapped in a JSONObject named sku, from which the "data" object and "city" are read. With json and json1 side by side it is easy to mix up which string is the server response and which is the project payload.

I'll rename both parameters to project_json so the name says what the value is and matches across the two methods. That is the only change. The response variable json keeps its name, and nothing else in the methods is touched. Both parameters are private-method locals, so no other caller is affected. I still need to check that no other use inside those method bodies refers to the old names. No test is needed beyond confirming that the build compiles and the order list still parses.